The AI chat tests in this Robolectric class can hang or time out while they wait for the chat UI to update. Work scheduled with a delay on the main looper never runs because the clock never advances. Helper-driven waits should move time forward so delayed UI work gets done and the tests pass reliably.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only what is already due on the main looper and leaves the looper's clock where it is. `waitFor` probably polls a condition against real wall-clock time, up to 10 seconds, and idles between checks. Anything the chat tab posts with a delay, such as a frame callback, a debounce or an animation step, never comes due under the paused looper, so the condition can stay false until the timeout.

I'll have `idle()` call `idleFor(Duration.ofMillis(16))` and import `java.time.Duration`. Each call then runs due work and also moves the clock on by about one frame, so repeated polling walks through delayed tasks gradually rather than jumping far ahead. I prefer this over `runToEndOfTasks`, which could skip through long timers in one go. A brief comment on the helper covers the intent. The existing tests that call `waitFor` should now finish without hitting the timeout.